The add/edit family member screen still logs through the old `com.ellelor.aijiakang.log.AppLogger`. Other screens, including the About, login and web-view screens, are moving to the shared `log.Logger2` facility. Mixing the two means logging is configured and filtered in two places, and this activity will keep depending on the old logger when everything else has moved off it. This screen should log the same messages at the same levels through the common logger. Behaviour, messages and control flow should stay exactly as they are.

Today AddFamilyPersonActivity imports `com.ellelor.aijiakang.log.AppLogger` and calls it in a few spots. The first is onCreate, where it logs the userId read from the intent extras. The second is the camera-launch path, where it logs packageName and className before starting the capture intent. The rest are in onActivityResult: an info line on entry, a debug line with `data.getData()` in the camera branch, info lines in the IOException and generic Exception catches, and info lines for the "error 1", "error 3", "error 4" and "error 5" branches. Every call is either `debug` or `info`, and each takes a tag and a message string.

This is purely about consistency. Sibling activities are switching to `log.Logger2`. In User_Login the calls go from `AppLogger.debug` to `Logger2.debug` with the same arguments, and in Act_About `AppLogger.log` becomes `Logger2.log`. That tells me `Logger2` is meant as a drop-in replacement with the same static method names and the same (tag, message) shape. I'm relying on `debug` and `info` existing on it with matching signatures. User_Login confirms `debug`, but I should still check `info` against the class before building.

I'll do a straight rename: swap the import and change the receiver on every call, keeping the tags ("LL", "tutu", the "+++" tags, the empty tag) and message texts as they are. I considered routing these through a helper on BaseActivity, or cleaning up the stray `System.out.println` lines and the odd tags at the same time. That would mix a behavioural cleanup into what should be a mechanical migration, and it would make this file diverge from how the other files are being converted. The printlns stay. Only the logger changes.

A few details need care. The `IOException` catch logs across two lines with a Chinese message. Only the receiver changes there; the argument has to stay unaltered. The `break` after the first IOException handler, the Toasts, and `e.printStackTrace()` calls are untouched, so error handling in onActivityResult behaves the same. The `data.getData() + "photo"` concatenation still runs eagerly no matter which logger receives it, so nothing changes for a null URI.

Elsewhere in the project, any remaining users of the old `AppLogger`, under both the `log` and `e` packages judging by the imports being replaced, need the same treatment. Only once nothing references the old class can it be removed. This file keeps its other `com.ellelor.aijiakang` imports (dialogs, managers, model). The import order ends up mixed, with `log.Logger2` sitting among the `com.ellelor` lines, which is cosmetic and matches what User_Login does.

There isn't much logic to test. The main checks are that the module compiles with no leftover reference to `AppLogger` in this activity, and that the add-family-member flow still behaves as before when opened with a userId extra and when returning from the camera or gallery, including the non-OK result path. If `Logger2` can be pointed at a capturing sink, a quick check that onActivityResult with a non-OK result emits "error 1" under tag "LL" would confirm the messages are unchanged.